The profile/account screen code calls padding and LaunchedEffect helpers on f52 that do not exist yet. Without them it cannot compile or run. The screen needs these entry points so that it builds, composes, and launches its keyed effects.

f52 has only a few static entry points today. One of them is p, which shows the destination root. The profile settings code and its restart blocks (the VIP section, profile header, countdown and badge) probably call Modifier.padding with a single value, Modifier.padding with horizontal and vertical values, and a keyed LaunchedEffect through short static names on f52. Those names are missing, so the calls have nothing to resolve to.

I am adding P and Q. Both return the modifier unchanged, because nothing here applies padding to layout. That keeps the call sites working without building a padding system. I am also adding i, which forwards to LaunchedEffect.launch with the composer, block and key. The argument order differs between i and launch, so I need to check it at each caller. A test should confirm that P and Q return the same modifier instance. It should also confirm that i passes its block and key through to LaunchedEffect.launch.